When compression is on and the user picks an option in a send-setting list, the list dialog stays open and the row does not update if no file-format conflict turns up. The choice should then apply and the list close as for any other pick. A conflict dialog should appear only when a real mismatch exists.

In ChoiceSelectListener, after setOptionByIndex stores the pick, conflictPending is set from sendJob.isCompressed(). When it is true, the code builds strout and, probably only when strout is non-null, shows the conflict dialog under the "APPOLON_SEND_CONFLICT_FILE_FORMAT_TAG" tag. The normal path, setSettingIndex with the index read back through findSettingIndex, sits only in the else branch. So when compression is on but no mismatch is found, nothing is applied, conflictPending stays true, and the list stays open with no dialog to resolve it. The comment above even describes this stuck state.

I'll drop the else and key the normal path on strout == null instead. That path also clears conflictPending, so the listener's result, which probably comes from that flag, lets the list close. This covers both the uncompressed case and the compressed case with no mismatch, and keeps a single apply path. I'll update the comment to match. A test should check three cases: a compressed pick with no mismatch updates the row and closes the list, a real mismatch still opens the conflict dialog, and an uncompressed pick behaves as before.